This ad session class has drifted out of line with the rest of the ads code. Other call sites now pass event parameters to the web view as an androidx ArrayMap, and the overlay listener contract it implements has changed: its state-change callback has a new name and it declares more lifecycle callbacks. Bring the class in line so it builds against the updated interfaces. It should still clear its session on state change, still send its "onSdkLoaded" and "onSdkImpression" events with empty parameters, and ignore the other overlay events.

Today this class sends three events to the ad web view through `OooO00o`: "onSdkLoaded" after starting a session via `ServiceLocator`, and "onSdkImpression" on two different paths. Each event gets an empty `collection.ParamMap`. Other files that change alongside it, such as the one that sends "onSdkLoaded" and "onSdkAdUserInteractionClick", now pass an empty `androidx.collection.ArrayMap`. I want this file to do the same, so one map type is used for event parameters throughout. The maps are always empty, so the receiving side sees no difference. I still need to check that the `OooO00o` parameter type accepts `ArrayMap`, probably as a plain `Map`.

The second issue is the listener. The class implements `OverlayListener` alongside two other interfaces. The only callback it has today is `o0O000o(int)`, which sets `ooOO` to null. The updated contract probably names that callback `onStateChanged` and adds onShow, onHide, onDismiss, onResume, onPause, onClose, onFinish, onLoadStart, onLoadEnd and onError. This class only cares about the state change, so I keep that body as it is and make every new callback an explicit empty override. Another option is to add default methods on the interface. I would rather not, because other implementers should still be forced to decide what to do with each event. I also need to look for anything that still calls `o0O000o` directly and update those callers to the new name.

A test should confirm three things. A state change through the listener clears `ooOO`, so the next impression path falls back to `o0OoOo0.OooO0Oo()` instead of notifying the web view. "onSdkLoaded" and "onSdkImpression" are still sent with an empty map. The new lifecycle callbacks change no state.